Template tasks have no test for what happens when the page's 20-second watch runs out before the task finishes. In that case the time-out tip should appear, and any poll answers that arrive late should not open a result on their own. If the user then taps "wait", polling should start again, the result screen should open with the finished task, and the task page should close. Without a test, a regression in this path would go unnoticed: users could get a stray result after the time-out, or get stuck after choosing to wait.

The existing template-task tests open a template task through `TaskJumpUtil.openTemplateTask` with an ID photo item. They check that `/photo/result` is routed with the right title, that the page finishes, and that chances are counted. None of them drive the test clock past the page's 20 s watch, so the time-out tip and its "wait" action are never exercised. This is a coverage gap, so I only add a test and leave production code alone.

The test reuses the setup pattern already in the file: `idPhotoTask()`, `recordRoute("/photo/result")`, and a `MainActionItem` carrying an `AiPhotoTemplate`. It waits until the fake server reports two task pictures. It advances the clock 5 s so one poll answers "still running", then advances another 15 s to reach the 20 s mark. At that point `task_page_timeout_tip_lin` must become visible. After a further idle pump, the recorded results must still be empty, which pins down that late answers are dropped instead of opening the result page behind the tip. The test then clicks `task_page_timeout_tip_action_2`, the wait action, and advances 5 s. The result route must fire with a `fruit_task` whose `phase` is 7, which is probably the finished phase the fake server returns. The page must be finishing.

The delicate parts are timing. `Screens.idleUntil(() -> false, ...)` is used as a plain pump so that main-looper work and network callbacks settle between clock jumps. Without those pumps a late poll answer could slip through after the assertions instead of before them. I assert on the view's visibility rather than on internal state, so the test follows what the user sees. The test needs imports for `android.view.View` and the app's `R`. Nothing else in the file has to change.